When a user logs out of the customer support module, the device stays registered for push notifications under their id, so a signed-out account keeps getting messages. Logout should unregister the device. Also, the login entry in the navigation drawer shows the wrong id for Managers.

Right now the logout handler commits the cleared company preferences, refreshes the options menu, shows "Log out successful", and then blanks idnumber and userpass. Nothing tells GCM that this device no longer belongs to that user. I plan to construct a GCMClientManager with the activity, the sender id and idnumber, and call UnregisterInBackground. The call has to come before idnumber is reset to "", or it would unregister an empty id. Running it in the background keeps network work off the UI thread. The sender id is still a placeholder string and needs filling in. It also needs checking that the class accepts those arguments.

Separately, when no company is selected, the drawer's login label always reads prefuser's "userid". Managers are apparently stored under "managerid", so their label probably shows nothing. I'll choose the key from the stored "type". A test should check that a Manager's label shows the manager id and that logout sends an unregister for the previous idnumber.